In the chapter dialog list, inserting a blank dialog or deleting one leaves the rows after it with stale positions. Tapping them then acts on the wrong dialog. Every row after an insert or delete should respond to taps for the item it now shows.

The adapter's click handlers capture the position at bind time. When a blank dialog is inserted, only notifyItemInserted(position) fires, so every row below keeps the old, now off-by-one, index. The removal path already rebinds later rows, but it calls notifyItemRangeChanged(position, dialogs.size() - 1). The second argument is an item count, not an end index. For any position past one this over-counts and runs past the end of the list. The count after a removal should be dialogs.size() - position, the number of items from position to the end of the shortened list.

For insertion I rebind from position + 1 with a count of dialogs.size() - position - 1. The new row itself is already bound through the insert notification. It never lands at the last slot, because position must be below the old size, so the count is always at least one. I keep the insert and remove notifications so the animations stay, rather than falling back to notifyDataSetChanged. A test should insert and delete at the first, middle and last positions, then check that tapping a later row reports the right index.